The encrypted-request generator no longer builds against the reworked RSA helper, the disk cache lookup and the non-null request model. There is also no way to discard the current key pair when the server refuses a request with 401. Requests should build again, and after such a refusal the next request should be wrapped with a fresh key.

Today the generator builds a cipher string from the password, salt and IV, joined by a separator it reads from the disk cache under "RETAILER_RTN". It wraps that string with `rsa.encrypt` and returns a `RequestData` holding the Base64.DEFAULT cipher text and the wrapped key. The new RSA class returns `String?` from `encrypt`, and only returns null when given null. `RequestData` declares `key` as a non-null `String`, so the current call no longer type-checks. I will assert the key with `!!` rather than loosening `RequestData`. The whole body already sits in a try that logs and returns null, so a missing key ends up the same as any other failure. A null cipher string from `buildCipherString` makes `encrypt` return null, then the `!!` throws, and the request is null. The cache lookup also moves from `get` to `getCachedValue`. That is probably a rename in DiskCache, and it needs a check there.

For the 401 case, I add a companion entry point that just calls `RSA.invalidate()`. It takes `diskCache` and `gson`, which it does not use yet. The callers that handle the 401 still need a look to confirm they pass these. A test should pin down two things. First, a null cipher string yields a null request. Second, after invalidation, a key wrapped earlier can no longer be decrypted by the new key pair.